The preferences type is now called BasePreferencesManager instead of BasePreferences2. The injector for OrganizationJobsFragment still takes and imports the old type, so it will not compile against the renamed class. Its preferences injection needs to use the new name.

OrganizationJobsFragmentInjector has a static injectPreferences method that writes its argument straight into the fragment's public preferences field. The file imports com.calvaria.preferences.BasePreferences2 and the method declares its parameter with that type. The type is moving to BasePreferencesManager in the same package, so this file and every sibling injector need the new import and parameter type. That covers the ones for PostActivity, JobActivity, ShareBottomSheet, AboutBottomSheet, MainFeedFragment, SkipRegisterFragment and several others. The notification center one uses setPreferencesManager rather than injectPreferences.

I'm doing a straight rename and not adding an adapter or type alias, so nothing lingers under the old name. I'll keep the parameter name basePreferences2 so the change stays minimal, even though it now reads oddly. The fragment's preferences field probably also has to be declared as BasePreferencesManager, or the assignment won't type-check. That still needs a look, along with the DI modules that provide the instance. There is no runtime behavior to test. A successful build, plus a check that the field is non-null once injection has run, is enough.